Several local variables and members in the mail-sending code have cryptic or misleading names: `ph`, `jmse`, `con`, and a singular `outgoingServer` that actually holds a list. This makes the connection test and send paths harder to read. Rename them so each name says what it holds, with no change in behavior.

In `SMTPEmail.isConnected`, the `SendEmailHandler` is held in a variable called `ph`. That name is unclear and probably a leftover. The multi-catch parameter is `jmse`, which suggests a single JavaMail exception, yet it catches four types (IOException, MailException, SendMailsException, DravivoWorkerException) and only wraps them in a new SendMailsException. I'll rename them to `sendEmailHandler` and `e`. That matches the catch blocks elsewhere, such as the encryption path in `SendEmailHandler`. The method still casts to `SendEmailAccount`, passes an empty `SendEmailMessage` and throws instead of returning false. Only the names change.

Along with this, `SendEmailHandler`'s `con` becomes `mailer`, since it is a `Mailer`, not a connection. `EmailProvider`'s field `outgoingServer` and its setter parameter become plural to match `getOutgoingServers`/`setOutgoingServers`. `AutoConfiguration.getOutgoingServer` is private, so I can rename it to `getOutgoingServers` and update its one caller. No public signatures change. Existing tests should keep passing as they are, and no new assertion is needed beyond compiling.